The loadchangesets command-line tool reports failures only in its printed output. Today the tests check that output but not how the process ends, so an import that fails, such as loading the same exported change set twice, could still exit with status 0 and scripts would not notice. I want the tests to show that a good import exits 0 and a failed import exits 1. They should also show that a bare "-f" with a file name prints the usage text.

The test helper `run` starts LoadChangeSets in its own JVM. It feeds it input, reads all of stdout, waits up to 120 seconds and returns the text. The process exit code is thrown away, so no assertion in ChangeSetJobsTest looks at how the process ends. The import test checks "Completed importing process." and that `countModels` reports 2. Nothing checks that a failure can be told apart from a success the way a shell script tells them apart.

I don't want to change `run`'s signature, because it returns a String and has many callers. Instead I'll store `p.exitValue()` in a static field after `waitFor`, so any test can read the status of the last run. Returning a small record would be cleaner, but it would touch every call site for one new check. The tests in this class call `run` one after another, so the shared field is fine here. It's only read right after the call that set it.

The test itself: import the exported file into a fresh home and assert status 0 and two models. Then import the same file again. The rows already exist, so this must fail. It must not print the completion message, must exit 1, and must leave the count at 2, meaning nothing half-written stays behind. Whether the tool really exits 1 on this failure still needs a look in LoadChangeSets. In the usage test I'll add `{"-f", "name.exp"}` to the bad argument sets, so that "-f" without i or x prints the usage line instead of being taken as some default mode.